When WeChat login fails after WeChat hands control back to the app, the user is left on a blank WeChat callback screen. This happens when the backend can't be reached, when fetching the token or user info throws, or when the server rejects an already-used code. The user should see the network-error toast, be taken back to the login screen, and have the callback screen close, every time.

Right now WXEntryActivity runs the WeChat token and user-info fetch in a background thread and several synchronous steps. Their catch blocks only print the stack trace. The upload request's onFailure shows the "网络连接异常,请稍后重试!" toast but neither navigates anywhere nor finishes. And when the success response's branch doesn't match the case that opens HomeActivity, nothing happens at all. In every one of these paths the activity stays open with no way forward. A redelivered WeChat response, whose code is already spent, lands in that dead end.

I'll add one private helper that, on the UI thread, shows the same toast, calls LoginActivity.show and finishes. The background-thread catch needs the runOnUiThread hop, so routing everything through it keeps things consistent. I'll call it from both catch blocks and from the unmatched-response else branch. onFailure already runs on the main thread and already toasts, so there I'll just add the navigation and finish. A test should drive the flow with the backend unreachable, then redeliver the same intent. In both cases it should assert that LoginActivity opens next and that the activity is finishing, and at the end that the toast appeared.